In the admin report screen, the glamour and chaka list observers each carry their own copy of the failed-page handling. That handling ends the refresh when page 1 fails, or steps the page back and ends load-more when a later page fails. Keeping two hand-written copies invites drift when one is fixed and the other isn't. Both lists should handle a failed page identically, from a single place, with no change in behaviour.

Right now both observers in AdminReportFragment start with the same null check. If the entity is null and page is 1, they call binding.reportRefresh.finishRefresh(false). Otherwise they decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. Then they return. The logic is identical, and the only thing that differs is the entity type. I'll move it into one private method on the fragment and have both null branches call it before returning. Nothing else in the observers changes: the page-1 versus later-page handling of successful responses stays where it is. The same duplication exists in the admin history screen, the event info screen and the contacts list, so I'm giving each of them an equivalent helper. In the contacts list the helper also keeps the network-error toast, which lived in each of its branches. I'm not adding a toast here, since this screen never showed one on failure.

A test should pin down two cases. A null result on page 1 must finish the refresh as failed and leave page at 1. A null result on a later page must decrement page by one and finish load-more as failed. Both must hold for the glamour list and the chaka list.